Checkpoints have no way to show debug text in the game world. When tuning levels, I want to print short labels next to a checkpoint, stacked in rows and following the camera, so I can see its state while the game runs. Other entities already do this.

Checkpoint extends GameObject, and its visible code only reads its map properties and applies a switch target. It offers nothing for writing text at its own location. SimpleObject gets a similar debug-text helper built on Bitmap.drawStringAtPoint, which takes the batch, the text, world coordinates and the camera position. I follow that pattern and do not write a separate renderer. I import Bitmap and add a public method that takes a PolygonSpriteBatch, a string, a line number and the camera Point.

Unlike SimpleObject, which starts 40 px above the entity, I anchor line 0 at position itself and move each further line 20 px lower. Negative line numbers would go upward, which is fine. Nothing calls the method yet, so I still need to look at where a checkpoint is drawn before wiring it in. A test should check that line n lands at position.y plus 20 times n, with x left unchanged.